The screen classes read awkwardly. In ChestScreen, ShopScreen, SkinScreen and their neighbours, simple calls pass through throwaway local aliases such as `target`, `triple`, `chestActor`, `sound` and `gameCompanion`, or wrap field receivers in redundant parentheses. Some expressions are oddly long, such as `(float)2` and an `Arrays.copyOf` wrapper around a single format argument. This noise hides what each listener and animation step does and makes reviews slower. I want these screens to read like hand-written code, with no change in behaviour: the same positions, visibility, sounds, cash updates, preferences and screen transitions.

ChestScreen works correctly today, but it is full of indirection. `shiftButtons` copies `tripleButton` and `claimButton` into final locals and then moves them by 2.0F in opposite directions. `updateChest` copies `chest` into `chestActor` and subtracts `(float)2`. `initVisibility` wraps every receiver in parentheses and `addListeners` wraps many, for example `(screen.chest).setVisible(false)`. Each `touchUp` starts by assigning `screen` to a local `target` before calling `isInside`. The claim and open handlers stage values in `gameCompanion`, `context`, `mainScreen` and `sound` before a single call. The close path in the render logic does the same with `Sound sound = this.closeSound`.

None of this carries meaning. The aliases point to the same final fields or to the effectively final `screen` parameter. No code in between reassigns them, so inlining each one is a pure substitution. I'll write `this.tripleButton.setX(this.tripleButton.getX() + 2.0F)` directly and use the literal `2.0F` in `updateChest`. Since `(float)2` equals `2.0F` exactly, the `== -82.0F` check on the chest's Y still hits at the same frame. That equality test is already fragile in general, but I'm leaving the arithmetic unchanged here, so it behaves exactly as before.

I could also restructure the listeners, for instance with one shared listener factory for the three buttons, because each has the same `touchDown` returning `shouldConsumeTouch()`. I'm not doing that. The goal is readability with zero behaviour risk, and merging listeners would change how each one captures its button. The inner classes also call accessors like `ChestScreen.getTripleButton(screen)` and `ChestScreen.getChest(screen)`. Those static getters are probably used elsewhere, so I'll keep calling them and only drop the surrounding parentheses. In the claim handler I'll keep the `mainGame` local, because it is used many times: cash increment, label text, preferences `CASH` and `IS_FIRST_LAUNCH`, then `flush`. Inlining it would make the code longer, not clearer.

Evaluation order needs care. In the claim path, the original code computes `getGame(screen)` and `getMainScreen()` before `getPlatform()` is called. Inlined, `getPlatform()` runs first. These are plain getters, so the reordering should be harmless, but I'll check that `getPlatform` and `getMainScreen` have no side effects. Likewise `ChestScreen.getOpenSound(screen).play(0.5F)` must still come before `addActor(getEffects(screen))`, and it does.

The same cleanup applies to the sibling screens. In ShopScreen, the `label` local in the selection and layout methods goes away and the `target` aliases are removed. In SkinScreen, `applySkin` loses its `gameCompanion` local, and `purchase` collapses to one `showScreenWithAd(this.game, nextScreen)` call, which leaves `platform.GamePlatform` unused, so its import goes. In CashHud, the `labelWidget` alias goes. In UnlockScreen, the `Arrays.copyOf` around a single-element array becomes a direct varargs argument to `String.format`, which produces the same formatted string and lets me drop the `java.util.Arrays` import. Other screens probably have the same patterns and are worth a look.

For tests, a unit test is hard to justify for pure restructuring, but some checks would pin the behaviour down. After enough `updateChest` frames, the chest is removed exactly when Y reaches -82 and `tripleButton` visibility follows `isClaimAdLoaded()`. A claim touch inside the bounds adds 5 cash, writes both preferences and requests the main screen. An open touch shows the chest, hides the open button and sets the OPEN_CHEST text. A touch outside the bounds only clears the pressed state. In UnlockScreen, the formatted TO_UNLOCK text should still contain the skin price.